Intents across the app are built from raw strings such as "android.intent.action.VIEW" and "android.intent.category.LAUNCHER". A typo in one of these would compile and only fail when it runs, and the literals are harder to read and search for. The same behaviour is wanted everywhere, expressed through the framework's named action and category values.

In this activity, case 14 queries launcher activities with a MAIN intent plus a LAUNCHER category, and the dial case builds a DIAL intent from a tel: URI. Cases 101 and 102 build a VIEW intent with the item's URL as data. All of them spell the action or category as a literal string. Many listeners and chrome clients elsewhere do the same for VIEW, DIAL, GET_CONTENT and OPENABLE. The framework constants Intent.ACTION_MAIN, ACTION_DIAL, ACTION_VIEW, ACTION_GET_CONTENT, CATEGORY_LAUNCHER and CATEGORY_OPENABLE have exactly those string values. Swapping them in therefore changes no runtime behaviour, and the compiler now catches misspellings.

I am keeping this a mechanical substitution. I am not adding helpers or touching the surrounding logic: the launcher lookup loop, the tel: URI construction and the setData calls stay as they are. Every file that builds one of these intents from a literal can change on its own, since the constants carry the same strings, but I still need to search the project for any remaining "android.intent." strings. No new test is really needed. At most, a check could pin down that the resolved intents still carry the same action and category strings as before.